The flatbuffer codecs for the feed component model, such as the comment codec, still cast every list element by hand before handing it to the element writer: replies to Reply, pictureItems and commentPictureItems to PictureItem, and likeMen to CellLikeInfo.LikeMan. These casts hide the element type, force extra imports, and turn a wrong element type into a runtime ClassCastException. The codecs should rely on the declared element types of the model lists, so a mismatch fails at compile time. The encoded output must not change.

In the comment codec, each list field is encoded the same way. It allocates an int array the size of the list and walks it from the last index down to zero. Each offset is stored at its own index, so the vector keeps list order. Each element gets an explicit cast on the way to ReplyCodec.writeFields, PictureItemCodec.writeTable or LikeManCodec.writeTable. Those casts are the only reason CommentCodec imports Reply, PictureItem and CellLikeInfo. The same cast pattern appears in the codecs for CellLikeInfo, CellPictureInfo, CellPresentInfo, CellOperationRegion and CellPicTextInfo.

The casts go only if the model fields are parameterized lists, for example a List of Reply for replies. I need to confirm that on Comment and the other models before touching the codecs, and add the type parameters where they are missing. Suppressing warnings or keeping the casts would leave the runtime failure in place. Once the casts go, the unused model imports in CommentCodec should go too. In CellPictureInfoCodec the User and PictureItem imports go, and in CellPicTextInfoCodec the PicText import goes. In CellLikeInfoCodec the comment above the loop still talks about a ClassCastException for non-LikeMan elements; it probably reads as stale afterwards and is worth a look.

Behaviour must not move. The null checks still leave the offset at 0 when a list is null. The reverse walk with indexed stores still keeps the vectors in list order. The user table is still built through UserSerializer.buildUserTable. A test should encode a comment with several replies, picture items, comment picture items and likeMen, then read it back and check that each vector keeps list order. It should also check that null lists give absent vectors, and that the bytes match what the codec produced before.